The song purchase screen draws its whole paywall (close button, loading spinner, retry message, product rows and the buy button) inside one composable that also resolves the view model, handles navigation and launches the purchase flow. Any change to the button text or error state restarts that entire screen, and the paywall body cannot be reused or tested without the surrounding song-specific setup. I want the paywall body to be its own restartable piece that only needs the purchase view model and a callback for which product was picked. What the user sees and does should stay the same.

Today SongPurchaseScreen does everything in one restart group. It resolves the model (either the passed viewModel or screenViewModel<GooglePurchaseViewModel>() when bit 32 of defaults is set), collects buttonText, productsLoaded, errorEventLive and navigationEventLive, runs the navigation and purchase-launch effects, and then lays out a spaced Column with the close TextButton, the progress indicator, OopsRetryContent, a Row per product and the buy Button. Each product row calls PurchaseResultHandler(model, 0) with that product's productId. Its restart scope re-invokes SongPurchaseScreen with all nine arguments, so a change to buttonText or errorEventLive recomposes the song-level screen along with the paywall.

I will move the visual part into a new @JvmStatic composable, GooglePurchaseScreen(onSelect, viewModel, composer, changed, defaults), with its own restart group key. It collects buttonText, productsLoaded and errorEventLive itself and fetches the activity for the buy button. SongPurchaseScreen keeps the model resolution, the navigation and purchase effects and the outer Column with orScreen, and calls the new composable inside that Column. It passes a lambda that maps an index to model.products[index].productId and hands that to PurchaseResultHandler. The spacedBy(12.dp) arrangement moves to the inner Column. The outer Column now has one child, so the spacing between the paywall items should look the same.

I pass the selection as an Int index, not a product or a productId. That keeps the inner composable's callback type simple, and the outer screen stays the only place that knows how a selection becomes a purchase-handler call. Its restart scope uses ComposableSlotLambda branch 10, which calls GooglePurchaseScreen with the Function1<Int, Unit> and GooglePurchaseViewModel arguments. The other composables are also moving to that class. I could have kept an inline updateScope lambda, but the project is settling on the shared dispatcher. The outer SongPurchaseScreen keeps its own inline restart lambda for now.

One edge case is the index lookup. model.products is read when the click happens, not when the row was composed. If the list is replaced between those two moments, the index could point at a different product or go out of bounds. That is probably fine, since the rows recompose from the same list, but it is worth a look. Also, the inner composable takes viewModel directly, with no default fallback. The caller must always pass the already resolved model, and a restart through branch 10 will reuse that same instance. The defaults parameter on the new function is only threaded through.

Tests should check that clicking a row or its RadioButton selects the product at that position through PurchaseResultHandler. The spinner should show only while products are not loaded and there is no error. The buy button should stay disabled until products load and should show buttonText. Close should still go through PurchaseScreenActions. A recomposition triggered by a button-text change should redraw the paywall without re-running the outer screen's effects.